Meal records that differ in the chosen food or in other base fields, such as the intake ratio, are treated as equal by the meal-record equality check. Edits to a food entry can therefore go unnoticed. Records should count as equal only when those base fields match too.

Right now isEquals in BaseSaveMealFoodInfo walks this.javaClass.declaredFields. That call returns only the fields the runtime class declares itself, not the ones it inherits. For a BaseMealFoodInfo, foodId and the other fields that sit higher in the hierarchy are never compared, so two records with different foods can come out equal. Fields that throw on read, including when the other object is a different class, are caught and skipped, and I am keeping that behaviour.

The fix is to collect the fields of every class from the runtime class up through each superclass, using generateSequence on superclass and flatMapping their declaredFields. Switching to getFields is not an option, because it returns only public fields and these are probably private. Going up the chain also reaches Object, which has no declared fields, so that is harmless. It may still be worth checking whether static fields or fields added by the compiler or framework could get compared by accident. A test should pin three cases: the same foodId is equal, a different foodId is not equal, and the same foodId with a different intakeRatio is not equal. The comment above the loop also needs rewording to match.